Tests register canned responses on the shared stub server, and nothing removes them afterwards. A response one test sets up stays in place for later tests in the same run. That can make results depend on test order. Each test's stubbed responses should be cleared once that test finishes.

Right now HomeScanJobsTest.setUp calls StubServer.put for the app/configure endpoint and never takes it back. StubServer is started once and used by every test, so that route probably stays registered for whatever runs next. Many other tests follow the same pattern, including DeviceBindingListTest, CertificationJobsTest, CustomAimsTest, ApplySearchActivityTest and UpdatePromptTest. I could add manual removals to each tearDown, but that repeats the same path strings and is easy to forget.

I'll route registrations through a per-test Documents helper from testsupport instead. It records what was put, and cleanUp() in an @After method removes it. That is the same change in every test class, though ApplySearchActivityTest also waits longer for the image request and picks out the UNIQUE_ID request by path. StubServer.clearRequests() only clears the request log, so it is a separate concern and stays as it is. I still need to check whether Documents restores a response that existed earlier or just deletes the route. A good test runs a test that stubs a path, then confirms that path no longer answers with that body.